On the settings screen, the first notification-type switch (order status) does not save order-status notifications. Toggling it starts the same profile save job that is meant for a different setting, so the user's choice for order updates is neither stored on the device nor sent to the profile. The order-status switch should update the order-status setting on the device and then in the profile, as the delivery, discount and new-arrival switches already do for theirs. The biometric switch and the other rows should keep working as they do now. The settings classes should also build against the standard Kotlin, Compose and Android types.

SettingsToggleCallback dispatches on its kind field. Kinds 0 and 8 start ProfileEmailPushUpdateJob. Kinds 1 to 6 and 9 each launch one job through A6.G_2.v on the view model's scope. Kind 7 and every unknown kind start no job. Instead they write "biometric_enabled" into preferences, apply the write, and then push the value into biometricAvailability. Every job is built as (viewModel, isPush, null), and the class implements o6.c_2. SettingsListSection builds five rows in a fixed order and pairs its first state with kind 1, so kind 1 is the order-notifications switch.

The bug is in case 1, which launches ProfileEmailPushSaveJob. That is not an order-status job, so flipping the order switch never touches the order-notification setting. Kinds 2 to 5 already launch dedicated toggle jobs. The fix is to give kind 1 its own job with the same shape: store the flag through settingsRepository, then send updateProfile with orderStatusPush. Recommendations stay device-only, so that job has no profile call. Kind 6 currently launches EmailNewsletterToggleJob and will launch ProfileEmailPushSaveJob instead. I need to confirm with the other job classes that this is really the email save that belongs to that row, and check whether EmailNewsletterToggleJob and SettingToggleJob still exist once kind 9 points at SetBooleanSettingCoroutine.

I could patch only case 1 and leave everything else alone. But the toggle jobs are being rewritten as plain suspend (CoroutineScope) -> Unit classes with a two-argument constructor, so the trailing null goes away for every kind. The callback then implements Function1<Object, Object> instead of o6.c_2. SettingsListSection and PushNotificationsSection move to Function2, Composer, State<Boolean> and ImageVector in the same pass. If I did this halfway, the constructor signatures would no longer match, so the whole callback moves at once. I am keeping the A6.G_2.v launch call with its flags value of 3 and the a6.z_2.a return as they are, because changing how jobs are launched is a separate question.

For the biometric path, the editor now comes from getBiometricAuthManager().getTokenManager().getPrefs().edit() as a SharedPreferences.Editor, replacing the cast from storage.preferences. The flow update becomes MutableStateFlow<Boolean>.setValue(enabled). The order stays the same: putBoolean and apply first, then the flow update, so anything observing the flow sees a value that is already written. I still need to check that the token manager's prefs are the same store the rest of the biometric code reads "biometric_enabled" from. If they are not, this write could go somewhere nobody reads.

Some edge cases carry over unchanged. The default branch still mirrors kind 7 exactly, so a row built with an unexpected kind still acts as the biometric switch. Kinds 0 and 8 remain interchangeable. SettingsListSection's positional mapping matters here: after this change, a swap in the state arguments would surface as one switch showing another switch's value, so its callers need a look.

Tests should check three things. First, invoking a kind-1 callback with true calls setOrderNotifications(true) and then updateProfile with orderStatusPush set, and with no other push field. Second, kinds 2 to 5 still reach their own repository setters and profile fields, and kind 5 makes no profile call. Third, kind 7 and an out-of-range kind both write "biometric_enabled" before biometricAvailability changes.